The activity classes carry numbered field names that mean nothing on their own. In the question-practice screen the shared launch Intent is called intent15 and the message Handler is called handler10. Other screens do the same thing with intent2, intent3, intent11, handler2, handler3 and handler8. The numbers don't correspond to anything. They make the code harder to read, they are easy to mix up when copying code between screens, and they hide that every screen follows the same pattern of one reusable Intent and one Handler. I want plain, descriptive names with no change in behaviour.

WorkActivity has a single Intent field, intent15, which it creates once during setup and reuses for every navigation. It calls setClass on it and then startActivity in three places: going to WorkResultActivity with TYPE1, TYPE2, usetime, yesnum and nonum; going to ImageActivity with imgname; and going to SetActivity. Its Handler, handler10, is passed to QuestionGridAdapter so that taps on question numbers arrive in handleMessage. The same handler posts the delayed runnable that shows the interstitial ad, and onDestroy calls removeMessages(0) on it. The suffixes 15 and 10 tell a reader nothing. ChapterActivity, CollectionActivity and NotDoActivity have the same shape under different numbers.

The root cause is naming, not logic. Each activity owns exactly one Intent and one Handler, so inside the class a numeric suffix has nothing to tell apart. Plain intent and handler are the natural names. I'm choosing that over more specific names such as navIntent or questionHandler because each class has only one of each, and using the same name in every screen makes the shared pattern obvious.

The fields are private or package-private members of an activity, so any reference to them should probably be within their own class. Still, before renaming handler10 I need to check that nothing outside the class reaches it, for example through the adapter constructor or a static lookup. Inside WorkActivity I also need to make sure no local variable or parameter is already named intent or handler, because that would shadow the field and quietly change which object is used. This matters most in onClick and in the code that posts the ad runnable. Anonymous inner classes, such as the Runnable passed to postDelayed, capture the outer field the same way under the new name.

Behaviour has to stay exactly the same. The Intent is still created once and reused. That means extras from an earlier navigation, such as TYPE1 left over from a trip to the results screen, can carry into a later one like ImageActivity. That is how the code works today, and this is a pure rename, so I'm leaving it unchanged rather than sneaking in a fix. The Handler's message codes and removeMessages(0) in onDestroy also stay as they are.

The same rename applies across the other activities. In ChapterActivity, intent2 and handler2 become intent and handler. In CollectionActivity, intent3 and handler3 change the same way, and in NotDoActivity it's intent11 and handler8. In each screen the reference passed to QuestionListAdapter has to change along with the field. Other files with numbered fields probably need the same treatment, and I'll search the project for leftover references so the build compiles cleanly.

Since nothing functional changes, the checks are compilation plus navigation smoke tests. In WorkActivity, tapping a question number should still jump to that page. Finishing a set should open the results screen with the same extras. Tapping the problem image should open ImageActivity with the right imgname, and the settings button should still open SetActivity. The delayed interstitial should still appear after the delay. From the list screens, tapping a row with a nonzero count should still open WorkActivity with the same TYPE1 and TYPE2, and a row with a zero count should open nothing.